The surprise a user last picked for a landscape is forgotten whenever the app restarts. It is held only in memory, so the main screen stops showing it. The choice should persist across restarts, the same way other landscape choices do, and reappear with its landscape.

Right now LandscapeManager keeps surprises in a plain HashMap keyed by landscape id, holding the LandscapeSurpriseMenuItem objects themselves. The map lives as long as the process and no longer. The class already has a prefs object it writes to, so the fix is to store the choice there. Serializing the whole menu item would duplicate data the landscape manifest already owns and could go stale. Instead I store only item.id under a prefixed key ("surprise:" plus the landscape id), kept in a private companion constant. On lookup I resolve the id back through LandscapeInfoCollection.getOrNull(landscapeId)?.manifest?.surpriseMenuUi?.children.

Edge cases come out as null rather than crashes. These are: a missing key, a landscape no longer in the collection, a manifest without a surprise menu, and a stored id the menu no longer lists. setSurprise still dispatches onChange(null). A test should set a surprise, build a fresh manager over the same prefs, and get the same item back. It should also check that an unknown id yields null.